The tangent-intersection helpers in TangentUtils return null when the iteration converges exactly on its last allowed step, so a valid tangent point is thrown away. They should return a result whenever the step has converged, and null only when it has not.

Each of the three iterations in TangentUtils loops while maxCount is positive and norm_duv exceeds epsLocStep, decrementing the counter per step. Afterwards it reports failure when maxCount < 1. The existing comment already admits the flaw: if the final permitted step is the one that converges, the counter is 0 and the method returns null although the result is good. The counter tells me whether the budget ran out, not whether we converged. So I'll test the real exit criterion instead, returning null when norm_duv > epsLocStep. That is exactly the negation of the loop's convergence test, so a converged final step is accepted and an unconverged exhausted budget still fails. The outdated comment goes too.

The same pattern sits in drawH0 in another file, with count and epsLoc; that check gets the same treatment, and its comment is reworded. Other early exits, such as the parallel-tangents case, still need a look to ensure they return before this check. A test should set up a case converging exactly on the last step and expect a non-null result, plus one that never converges and expects null.